Several screens crash or fail when their click handlers touch the local SQLite database. Each handler runs a DELETE or SELECT with a single `name = ?` placeholder but supplies two values. The database layer rejects the statement because there are more bind arguments than the statement expects, so the action never completes. The same mistake repeats across several activities. Every one of these statements should run with the argument count matching its placeholders and act on the intended name. The buttons should then work instead of throwing.

In each affected handler, the code opens a helper, gets a writable database and calls execSQL. The statement is either "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", and it always has exactly one placeholder. The bind array passed with it always holds two strings. Android's statement compilation checks the bind arguments against the parameter count and throws IllegalArgumentException when there are too many. So every one of these calls fails before doing any work. The surrounding finally blocks still close the database and then the helper, but the exception propagates out of the click handler.

There are two ways to make the count match. One is to widen the SQL, for example to `name IN (?, ?)`, so both values are used. The other is to keep the SQL as written and pass only one value. I keep the statements unchanged and pass only the first string. Each statement is written as an equality on a single name, and widening it would change which rows a DELETE removes. That would be a behavioural decision the current code doesn't make. The second strings have nothing in the SQL that refers to them, so dropping them loses no stated intent.

The fix isn't limited to one activity. The same pattern appears in this activity's four handlers and in sibling activities such as GridMenuActivity, NavigationHubActivity and BwalttlmjbxskghsActivity, and probably in more. Each call site needs the same treatment. In one file the arrays end with a trailing comma, which Java allows in array initializers, so leaving it is harmless. Whether execSQL is the right call for the SELECT statements at all is a separate question that still needs a look. I'm not touching it here.

A test should pin down that each handler completes without throwing. The simplest form is to drive the click and assert no IllegalArgumentException. For the DELETE paths, it should also seed rows and check that the row with the first name is gone while unrelated rows remain. A broader check would be useful too: scan these execSQL call sites and assert that the bind array length equals the number of placeholders in the SQL text, so the mismatch can't creep back.